The column drop-target wrapper in the tabular view package forwards everything to a delegate whose type and methods have terse, unclear names (a, b, c, d through i). Three different setters all go to one method called "a" and are told apart only by their double, int and boolean parameter types, so a harmless-looking parameter change could send a value to the wrong property. I want the wrapper to sit on top of a readable column drop listener whose getters and setters match its own, so each property is forwarded visibly and reviewably, the same way as the row counterpart.

Right now ColumnDropTargetListenerImpl holds a delegate of type h and maps each public property onto one-letter methods. getTableSupport goes to a(), getDefaultWidth to d(), getDefaultMinimumWidth to e(), getDefaultInsets to f(), getMaxLevel to g(), isUsingTableDefaults to h() and getDrawableHeight to i(). On the setter side setDefaultMinimumWidth uses b(double) and setDrawableHeight uses c(double). setDefaultWidth, setMaxLevel, setUsingTableDefaults and setTableSupport all call a(...), as does setDefaultInsets with a t. The Javadoc even warns that overload resolution on double, int and boolean is the only thing keeping the first three apart. TableSupport values are unwrapped to m and insets to t.

The root problem is that nothing in the names ties a wrapper method to the delegate property it touches. Anyone reading setMaxLevel has to trust the overload table, and widening maxLevel to a long or a double would quietly call a different method. The cleanest fix is to delegate to app.navigation.table.ColumnDropTargetListener, which already has getters and setters named exactly like the public ColumnDropTargetListener interface. Every wrapper method then becomes a one-to-one call to the same name. I considered keeping the old delegate and only adding comments, but that leaves the overload trap in place. Readable names remove it.

The type changes follow from this. The field and the constructor parameter become app.navigation.table.ColumnDropTargetListener. Table support is unwrapped to app.navigation.table.TableSupport instead of m, and insets are unwrapped to app.geometry.Insets2 instead of t. I fully qualify the two table classes because their simple names collide with the public interfaces in this package. Insets2 can be imported, since YInsets has a different name. I need to check that GraphBase.wrap and unwrap know how to map YInsets to Insets2 and TableSupport to the new inner TableSupport, because otherwise the casts fail at runtime. Anything that builds this wrapper with the old h type also needs updating, probably a factory somewhere. RowDropTargetListenerImpl has the same overload pattern and gets the same treatment in parallel, so the two classes stay symmetric. The outdated Javadoc about overload resolution gets rewritten to say each setter calls the delegate setter of the same name. The drag and drop methods keep forwarding unchanged.

One edge case is setDefaultMinimumWidth. It must stay independent of setDefaultWidth, and it now goes to its own named setter. Another is getDefaultInsets. It wraps whatever the delegate returns, which is a non-null Insets2 of (20, 0, 0, 0) by default, but a caller could set null, so wrap has to tolerate that.

A test should build the wrapper around a fresh inner listener and read the defaults through it: width 100, minimum width 20, maxLevel Integer.MAX_VALUE, usingTableDefaults true, drawable height 20. It should then set each property and check that only that property changes. In particular, setMaxLevel must not change the default width, and setUsingTableDefaults must not touch either of them. Insets and table support should round-trip through wrap and unwrap.